The album grid's top bar does not expose everything users need. Sort, group-by-day and refresh are missing from the overflow menu, and the overflow button has no accessible label. The selection bar deletes the chosen items immediately, with no confirmation. Sending to "Favorites" from the send sheet does not mark anything as a favourite. Users need a chosen sort, for example by name, to reorder the grid. A delete should ask first and only remove items once the system confirms. Favourites picked through Send should persist to the media store. Tests should cover all of this end to end.

Today the grid test only opens the grid, checks the "Today" header, taps an item and looks for "2/3". It never reaches sorting, selection, deletion or favourites, so none of those paths are pinned down. On the code side there are three gaps. The selection bar's delete callback calls launchDeleteSelected straight away. The top bar's overflow menu has no sort, group-by-day or refresh entries, and the MoreVert icon has a null content description. The view model's initial load always re-sorts by dateTaken descending, so a chosen order would be overwritten.

I'll fix these in that order. First, delete goes through a DeleteConfirmationDialog held in local remembered state, and both of the dialog's buttons close it. Second, the top bar gets a Send icon and the three menu entries, plus a cd_more label so "More options" can be clicked by text. Third, in performLoadInitial, when chosenSortOrder() is non-null, I keep the query's order, set timelineWindow.keepOrder, and load one larger window without paging in either direction. Merging and re-sorting pages under an arbitrary order would misplace items, so one window is the simpler choice. Fourth, "Favorites" in the send sheet is handled locally: toggleFavorite is called only for selected items that are not already favourited. Toggling all of them would unfavourite the ones already marked.

In the test, sort is driven through the UI: More options, Sort By, Name, Done. The adapter's currentList should then be old.jpg, new.jpg, mid.jpg. That asserts both the descending name order and the absence of headers, since every entry casts to Photo. The click on position 1 must still open the viewer at "2/3".

A second test long-presses an item and expects "1 / 2". Then it taps Delete, checks for "Delete media?", and taps Delete again. On Android 11+ the system handles deletion, so the test waits for pendingDeleteRequest. It deletes the single row itself to simulate the user agreeing, then calls onDeleteRequestHandled(true). After that, both the grid items and the store row count must shrink to one. For favourites it selects the remaining item and goes through Send, Favorites, Continue. It then waits for isFavorited and checks that the store's is_favorite column reads 1.